The reader menu's public methods have vague, inconsistent names: `show()`, `isMenuShown()`, `hideIfShown()`, and a two-argument `updateMenuButton` that only sets a label. Callers can't easily tell what each one does. I want clearer, consistent names with exactly the same behaviour.

`ViewReaderMenu` exposes four entry points whose names I want to change. `isMenuShown` returns the `menuShown` flag. `hideIfShown` hides the menu when it is up and returns the negation of the immersive-mode setting, otherwise false. The two-argument `updateMenuButton` just forwards to the three-argument overload with 0. `show` opens the menu unless it is already shown, a bar is animating, or a wrapper is null. I'm renaming them to `isMenuVisible`, `hideMenu`, `setItemText` and `showMenu`. The bodies stay untouched, so the return values, including the immersive-mode result from `hideMenu`, must not change.

I leave the three-argument `updateMenuButton` under its current name. `setItemText` keeps delegating to it, so there is one implementation and no overload ambiguity. The real work is outside this class. Every caller of the old names, probably the reader activity and its key and back handling, has to be updated or the build breaks. I should search the whole project for each old name. A check should confirm the project compiles and that back-press handling still gets the same boolean from `hideMenu` in both immersive and non-immersive mode.